The directory scan jobs do their file discovery through a helper class that sits inside a third-party messaging library's resource class. Its fields and methods have unclear, unreadable names, so nobody can tell what the cancel flag, the root check or the file counter are. It also ties our scanning to library internals that can move or vanish when the library is updated. Scanning should rely on a file lister owned by the app, with readable names. Behaviour must stay the same: error code 101, file count, skipping unreadable files, and cancellation.

Right now DirectoryScanJob keeps an R.IF from com.google.firebase.messaging, and DirectoryJob does the same. execute() clears the ॱ field, which cancel() sets, and calls ˋ(File) with the root. On false it sets resultCode to 101 and leaves size unchanged. Otherwise it runs the no-arg ˋ() and copies the ˋ counter into size. nextTarget() keeps pulling from the list field ˊ until the static check ˏ accepts a file, the list runs dry, or the flag is set. All of that works, but only by convention, and it depends on a class we do not own.

I am writing a small DirectoryEnumerator in app.core with the same shape. It has a volatile cancelled flag, setRoot that returns false when the root is not a readable directory, enumerate that walks the tree into the files deque and counts fileCount, next(files) that returns null once cancelled, and a static isReadableFile. Copying the shape, public fields included and next still taking the list, lets every call site map one-to-one. Neither job needs any change in logic, so the 101 path, the cast to int for size, and the loop conditions stay as they are. DirectoryJob still adds to size rather than assigning it, and I keep that. Other users of R.IF in the project probably need a look too.

Tests should pin down a few things. A missing or unreadable root gives false, code 101 and an unchanged size. fileCount matches the files under a nested tree. Unreadable entries are skipped by nextTarget. Calling cancel() makes nextTarget return null. A cancel made before execute is cleared when execute starts.